The server falls over in ordinary situations. It crashes at startup when there is no ./scripts/ or ./power stations/ folder. Its exception handler can throw a null pointer exception itself when an exception comes with no message. Deleting a game races with other threads using the games list. It also fails silently when reading a script's name breaks. I want the server to start and keep running in all of these cases, and to report failures it currently hides.

Right now `directoryToScan.listFiles()` returns null when the scripts or power stations directory is missing. The for-each over `files` then throws a NullPointerException, which kills startup. The fix is to treat a missing directory as an empty one by swapping in an empty `File` array. That way the rest of the loading code runs unchanged. In the main accept loop, `e.getMessage().equals("socket closed")` breaks when an exception has a null message. Flipping it to `"socket closed".equalsIgnoreCase(e.getMessage())` handles null and also tolerates differences in case. The script-name reader swallows every exception and returns "". I keep returning "" but add a printed stack trace so broken scripts show up.

In the game deletion path, `games` is changed through remove or set, and `nbGame` is decremented, without holding `gamesMutex`. I take the lock only around those changes, not around `setGameInvisible` or `tmp.delete()`. Those calls probably reach other code that may need the same lock, so holding it there risks a deadlock. Tests should cover startup with both directories absent, an exception with a null message in the loop, and concurrent deletion of games leaving `nbGame` consistent.